In the word dialog, the chosen subject keeps getting replaced. Every subject reload selects the newest subject. This happens even when a subject was passed in through the arguments or picked in the picker, so the user's choice is lost. Only a newly added subject, or the case where nothing is chosen yet, should lead to automatic selection. Separately, the subject list should no longer be replaced off the main thread while taps may be reading it.

Right now loadSubject reads the subject rows on Dispatchers.IO. It then assigns a fresh ArrayList to dtSubject and fills it, all still on the IO thread. On the main thread, whenever the list is not empty, it sets subjectId to the first row's id, which is the newest subject. That overwrites a subjectId that came from the arguments or from the picker. I still want a new subject to become selected right after an insert, so I'll make selection conditional on subjectId == 0. The insert path will reset subjectId to 0 before calling loadSubject, which keeps the first-row rule working there. I'll move the dtSubject replacement into the withContext(Dispatchers.Main) block so taps never see the list swapped mid-read. It remains a new ArrayList, so a picker holding the old list keeps its own copy of the old rows.

The edge case is an empty list: nothing is selected, and subjectId stays at whatever it was. A test should cover three things. A preset subjectId survives a reload. A fresh dialog picks the first row. An insert switches the selection to the new subject.